The BluetoothClass reflection helper misspells "successfully" in its static init flag and the temporary used to set it. This is part of a broader naming cleanup across the app. The identifiers should be spelled correctly, with behaviour left exactly as it is.

Right now the static initializer tries to get the PERIPHERAL_POINTING field from android.bluetooth.BluetoothClass$Device through reflection. It starts a local flag at false and sets it to true only if the lookup succeeds. Any Throwable is caught and logged as "Reflection failed". It then assigns the flag to the final static sSucessfullyInit, which isInitialized() returns. The only problem is the misspelling, in both the static field and the temporary local. It is a small thing, but it hurts readability and makes searching harder, and I'm already tidying names elsewhere, such as the static sInstance and locals that carry an m prefix.

I am renaming to sSuccessfullyInit and tempSuccessfullyInit. One is a private field and the other a local, so no outside callers break, and isInitialized() keeps its public name. Nothing else should change: the try/catch flow, the log text, and the order of assignments. There is no new logic to test. The one thing worth pinning down is that isInitialized() still reports the result of the reflection lookup, and a compile confirms the rename caught every use.